In LoginActivity's setup, the flag read from the REQUEST_LOGIN intent extra sits in a variable named `aBoolean`. The name says nothing about what it means, so the choice between the platform-check screen and the phone-login screen is hard to follow. I want the variable renamed to say what it means, with no change in behavior.

Right now the setup code reads the REQUEST_LOGIN boolean extra with a default of false and keeps it in `aBoolean`. That local decides which fragment gets added to activity_login_home_body. When it is true, the code adds CheckPlatformFragment. Otherwise it adds ChPhoneFragment. Both fragments get the intent extras. The problem is only readability. A reader has to look at both branches to work out that the flag means the login goes through a platform. I'm renaming it to `loginByPlatform` so the condition reads clearly.

This is a plain rename of a local variable, so the extra key, the default value, the fragment choice and the commit calls all stay as they are. I considered renaming the REQUEST_LOGIN constant as well. I'm leaving it alone because other callers probably use it to build intents, and that would widen the change. No other code has to change. No new test is needed. Any existing check that a true extra shows CheckPlatformFragment and a missing or false extra shows ChPhoneFragment should still pass.